The program tree labels its plain informational leaves with a view-type constant called VIEW_GENE_TABLE_D. These leaves include the data table's experiment count, gene count, data point count and gene-names flag, the result entries, and each group's element count and colour. None of them opens a gene table, so the name misleads anyone reading or extending the tree-handling code into thinking a fourth gene table view exists. The constant should be named for what these nodes really are, informational items. Its numeric value and the tree's behaviour must stay exactly as they are.

Right now the class declares a handful of view-type constants used to tag LeafInfo objects in the program tree. VIEW_GENE_TABLE_C is 4, VIEW_GENE_TABLE_D is 6, and VIEW_DATA_TABLE is 110. VIEW_GENE_TABLE_D is never attached to a gene table. It goes on the "Experiments:", "Genes:", "Data Points:" and "Gene Names:" children of the data table node, and on the result nodes added under resultsNode with a caller-supplied name. It also goes on the "Elements:" and "Color: (r,g,b)" nodes that a group stores through setElementsNode and setColorNode. All of them are built with zeros for the two trailing LeafInfo arguments. They are descriptive leaves, not views.

The root problem is just naming. The constant reads like a sibling of VIEW_GENE_TABLE_C, so a maintainer would expect that selecting one of these nodes opens some gene table variant. When someone adds handling for a real new table, the name invites confusion or a wrong branch. I want the name to say these are info items.

I'll rename it to VIEW_INFO_ITEM and keep the value 6. Keeping the value matters. Whatever selection or dispatch code switches on LeafInfo's view type probably compares against the constant, and possibly against the literal somewhere. An unchanged value means any such comparison behaves the same. I could instead add a new constant and leave the old one as an alias. But that keeps the misleading name alive and makes two identifiers mean one thing, so a straight rename is cleaner. Since the constant is public static final, other classes could reference it. I'm told no other code file changes, so I still need to search the project for VIEW_GENE_TABLE_D outside this class. If anything turns up, it has to be updated too or the build breaks.

Within this class, every construction site that passes VIEW_GENE_TABLE_D moves to the new name. That covers the four data-table info leaves, the result node, and the two group info nodes. I also need to check the rest of the file for reads of the constant, for example in a tree selection listener or a switch in valueChanged-style handling. A missed reference would show up as a compile error, which is at least loud. The bigger risk is a literal 6 used somewhere in place of the constant. That would keep working, but I'll note it if I find one.

The edge cases are mostly about staying behaviour-neutral. The "Data Points:" label still shows the int product of gene and experiment counts, as the existing comment describes. The colour node still dereferences argGroup.getColor(), which the comment says must not be null. I'm not touching either of those; the rename leaves the label text and node structure identical.

For testing there's little new logic to pin down. A useful check builds the tree for a loaded expression matrix and asserts that the info children under the data table node, the result nodes, and a group's element and colour nodes all carry view type VIEW_INFO_ITEM. A second assertion should confirm that the constant's value is still 6, so any persisted or hard-coded comparisons stay valid. Selecting one of these nodes should behave exactly as before, most likely doing nothing view-related.